On the contact screen, when no specific contact is being mapped, the code reloads the whole address book on the main thread. On phones with many contacts the screen freezes or risks an "application not responding" error. The reload should happen in the background so the UI stays responsive.

In the else branch of this ContactActivity handler, the code calls getContactMap(null) directly, clears and refills contactMasters, then calls cl.forceReload(). getContactMap(null) probably queries the contacts provider for every contact, and doing that on the UI thread stalls the activity. The comment I am adding notes that finishMappingContact already reads the address book off the UI thread. So I will follow that pattern with the project's GenericAsyncTask and a TaskMaster, rather than adding a raw Thread or a Handler.

Only getContactMap runs in taskOperation. Clearing contactMasters, adding the results and calling cl.forceReload() must stay in taskCompleted, because the list backs the UI and the adapter must only be touched on the main thread. The started, cancelled and updated callbacks stay empty. There is one edge case: if the activity goes away before the task finishes, taskCompleted may still run, so I should check how forceReload behaves then. A test should confirm that the list fills after the load and that the main thread is never blocked.